The slide-to-submit view misbehaves in three ways. Setting an empty ticket list crashes with a division by zero. Child views such as buttons inside the slider get touch coordinates in the parent's frame, not their own, so their hit testing and press feedback are wrong. And when a slide gesture is cancelled, for example when a scrolling parent takes over, the handle stays where it was left instead of going back to rest. All three should work: an empty list is accepted, children see correct coordinates, and a cancelled slide resets.

The `tickets` setter spreads `TICKETS_FADE_DURATION` across the tickets by dividing by `value.size`. That is integer division, so an empty list throws an ArithmeticException. For an empty list I keep the full duration. There is nothing to fade, so the value hardly matters, but it has to be defined. This matches the field's initial value.

`dispatchTouchEvent` sends the raw event to the captured child, both on ACTION_DOWN and for the rest of the gesture. Its x and y are still relative to this view. ViewGroup would normally shift them into the child's frame, and that step is skipped here. I'll add one helper that offsets the event by `scrollX - child.left` and `scrollY - child.top`, dispatches it, and then undoes the offset. The undo matters because the same event object may still go to other handlers. I could use `MotionEvent.obtain` to make a copy, but offsetting in place and restoring avoids the allocation and leaves the caller's event as it was. The hit test with `Rect` stays in parent coordinates, which is correct, because the child's bounds are in the parent's frame.

In `onTouchEvent`, ACTION_CANCEL only detaches the velocity tracker, so a slide in progress leaves the handle stranded. If `sliding` is true I'll call `slideBack()` before detaching. I should check that `slideBack` clears `sliding` and is fine to call from the cancel path. Tests should cover: an empty ticket list is accepted without a crash; a child receives local coordinates; the parent's event coordinates are unchanged after dispatch; and a cancel in the middle of a slide returns the handle.